The bank card screen crashes when the stored bank card number is shorter than 16 characters, because splitting the number into groups of four throws an exception. A short or unusual number should still be displayed, even if some groups come out short or empty, rather than crashing the screen. Numbers of 16 or more digits should keep the current grouped format.

Right now, when identityVo.bankCardNumber is non-null, the activity cuts it with substring(0,4), substring(4,8), substring(8,12), substring(12,16) and substring(16). It joins the five parts with spaces and shows the result in tvBankCardNum. substring with fixed end indices throws StringIndexOutOfBoundsException once the string is shorter than an end index, so any number under 16 characters crashes the page. I could guard with a length check and fall back to showing the raw number. Swapping each cut for drop(n).take(4), and drop(16) for the tail, is simpler, keeps one code path and cannot throw. For short input it just returns shorter or empty pieces. The safe-call chain stays because bankCardNumber is nullable.

Edge cases: a 16-digit number still gets an empty fifth group and a trailing space, as before. A 10-digit number becomes "1234 5678 90" with the empty fourth and fifth groups adding extra spaces at the end. An empty string yields only spaces. The comment should drop the "throws" warning and say short numbers give short or empty groups. A test should check that 19- and 16-digit inputs give the same strings as today, and that a short input such as 10 digits formats without throwing.